The shared-preferences helper exposes its string read and write methods as getString2 and putString2. The "2" suffix means nothing. There is no first variant alongside them, so every caller reads as if it were picking one of two methods when only one exists. That confuses people working in the beacon reporting adapter, the qimei cache, the pay web view, the channel reader and the OAID caching code. I want the helper's string accessors to have plain, conventional names, with every call site updated to match. Behaviour must not change: same preferences file, same empty-string default, same synchronous write.

SharedPrefsUtils opens the private "app_asdk_sp" preferences file. The write method stores a value with a synchronous commit(). The read method returns the stored string, or an empty string when the key is missing. Callers use these methods to cache qimei and OAID values and to pull remote sampling and reporting config. In BeaconHttpAdapter that config is KEY_REPORT_BEACON_TYPE, KEY_REPORT_SAMPLE_BEACON, KEY_NEED_REPORT, KEY_REPORT_SAMPLE_EVENTS and KEY_REPORT_SAMPLE_RATE. The only problem is naming. getString2 and putString2 suggest a sibling method without the suffix, and there isn't one.

I'll rename the two methods in place to getString and putString and leave their bodies untouched. I considered keeping the old names as deprecated forwarding wrappers. Every caller I know of lives in this codebase, though, so updating them all at once keeps the API from carrying two names for the same thing. One thing to check first: SharedPrefsUtils is abstract with static methods, so the new names must not collide with any existing getString or putString overloads that take the same parameters. I'll search for those before renaming.

The call sites to update are these:
- BeaconHttpAdapter: the initial reportBeaconType lookup and the block that rereads the sampling and report-key settings.
- QimeiManager: both cache reads and both writes.
- DTReporter: the qimei fallback.
- PayWebViewActivity: the qimei fallback.
- ApkChannelReader: the debug channel lookup.
- BeaconApi: the OAID write.

I'll also grep for any remaining getString2 or putString2 references, including in tests. Any I miss will fail to compile, so the compiler backs me up here.

Because the method bodies stay the same, edge cases behave as before. A missing key still comes back as "", so the TextUtils.isEmpty checks in BeaconHttpAdapter still fall back to "2" for the beacon type and keep the default report keys and sample events. In DTReporter, the elvis fallback only runs when cachedQimei is null. The read it falls back to never returns null, so the value written back into the cache can be "" but never null. A test should pin that contract down under the new names:
- a value written with putString reads back through getString;
- an absent key reads as an empty string, not null;
- the adapter's beacon type defaults to "2" when nothing is stored.